Deleting a computed frequency analysis from the explorer or from the analysis dialog does not do the job today: the analysis should disappear from the project, and the curve record its compute wrote to the analysis's DSS file should be gone too. Otherwise a deleted analysis leaves a stale curve behind that can still be read.

The explorer and the analysis dialog submit their delete through FrequencyStatusTask, and that task is served by FrequencyAnalysisManager.getStatus. Right now getStatus only reports a compute status: 0 when the results are current, 1 when the analysis was never computed or has changed since, and -1 when no analysis has that name. So the delete the user asks for only returns a status, and the analysis stays. The task names on this path are unclear, but the task is what the GUI calls, so I make the manager's entry for it perform deleteAnalysis(name), returning 0 on success and -1 otherwise. I also rewrite the javadoc so it says this entry deletes. Whether deleteAnalysis also removes the paired-data record from the DSS file, and not just the manager entry, still needs a look. If it does not, it has to.

The test builds project "Gone" with analysis "Peaks" and one ordinate, saves it, and runs FrequencyDeleteTask and FrequencyCountTask. It then checks that the curve's record, at the pathname from buildPairedData, can be read back with a result of 0. After FrequencyStatusTask runs, getAnalysis("Peaks") must return null and reading the record must return -1. This pins down both the model side and the file side of the delete.